The helpers that pick a background drawable from a member or room id are named as if they map a room "mode" to a text or icon resource. That misleads readers and callers. They should be named for what they return, with no change in behaviour.

In EvbeRoHelper, getModeTextRes and getModeIconRes both take an Int? called mode and choose a digit drawable from its last digit. Every caller passes an id, though: roomId in CpLiveFragment and NorviTraFragment, and member_id in the create screens. The results are always used as backgrounds. The CP screen calls the icon variant for bgView, and the other create screens call the text variant for the root background. So I rename them to getBackgroundRes and getCpBackgroundRes and call the parameter id. Keeping two functions is necessary because their mappings really differ: the CP one gives 9 its own resource and defaults to digit_7 instead of digit_5.

The bodies stay as they are. A null id still passes the `!= 0` check, and a negative id still keeps its sign under rem, so both fall to the default. The comments need the new names. I update both calls in CPCreateFragment and the calls in CpLiveFragment, NorviTraFragment, VoiceRoomCreateFragment, CreateLiveStreamingFragment and PartyCreateFragment. A test should check that 12 maps to digit_2, that 9 differs between the two helpers, and that 0, null and -3 each give the default.